In the English fill-in-the-blank practice (type 313), the answer result from one question carries into the next: after submitting and moving on, the new question opens still showing the answer state. The fill view also needs to read whether the current question is submitted and whether input is locked during the transition.

Today toNext sets transitioning to true and calls resetStatistics, but it never clears answerVisible. The answer-shown state therefore survives the page switch, and the options widget in the fill view, which now takes its answer-visible flag from the view model, would highlight answers on a fresh question. I am clearing answerVisible inside toNext, next to setting transitioning. That is the single point where a question change starts, so every path that advances the question resets the flag, and no individual view has to remember to do it.

For the view I am exposing aliases, isSubmitted over answerVisible and isInputLocked over transitioning. This gives the 313 screen names that match what it means without adding new state that could fall out of sync with the existing state. A test should submit an answer, call toNext, and check that isSubmitted reads false on the new question while isInputLocked reads true.